Kuaishou login on the login chooser does nothing useful today. Tapping it reports a failed Kuaishou login and shows the login error toast, so nobody can sign in with a Kuaishou account. It should behave like WeChat login. The Kuaishou app supplies an auth code, and that code is traded for a login. A brand-new Kuaishou account is taken to the bind-phone screen with the Kuaishou login type, and once a phone is bound, later Kuaishou logins sign in directly. Success and failure must be tracked as Kuaishou logins, not as WeChat ones.

LoginBindPhoneObserver handles the login response for WeChat today. If the check fails, it reports a failed WeChat login. If the token carries a mobile number, it saves the token, reports success and fetches user info. With no mobile but a loginToken, it opens BindPhoneActivity_ with the login type hard-coded to SharePlatform.WeiXin. This happens only when presenter.view is non-null, and success is reported before any token is saved. Every other path, onError included, calls reportWxLoginCallback(false). The Kuaishou response will have the same shape, so I want to reuse the observer rather than copy it.

The observer needs to know which platform it serves, so I'll pass a SharePlatform through the constructor. A private report(boolean) helper will call reportKwaiLoginCallback for KuaiShou and reportWxLoginCallback for everything else. Every existing tracking call goes through that helper, and the bind-phone intent uses platform.getCode(). Making it an enum parameter is simpler than subclassing per platform. A pair of callbacks passed in would be another option, but the only things that differ are the tracking call and the login type. Defaulting to WeChat for any non-Kuaishou platform keeps the existing WeChat behaviour unchanged.

Outside the observer, the WeChat subscription in LoginPresenter has to pass SharePlatform.WeiXin. I also need a new presenter method that sends the Kuaishou code to the login service and subscribes with SharePlatform.KuaiShou. ToLoginActivity.kwaiLogin should ask the Kuaishou SDK for an auth code and hand it to that method. Its failure callback keeps today's behaviour: report a failed Kuaishou login and show the error toast. The login service probably needs a matching endpoint, and the bind-phone flow has to accept the Kuaishou login type. Both still need a look.

Tests should cover a new Kuaishou account, where the code leads to a bind-phone intent whose loginType is the KuaiShou code. After binding, the user is logged in with that phone. A second Kuaishou login should sign in without asking for a phone again. A device without the Kuaishou app should end not signed in, with the login error toast.